The companion helpers in AudioUtil are typed against short, unclear classes (eg2, hx, go1, jo1, yy, sx, hy0 and similar) instead of the library types they stand for. Callers that hold a media3 Subtitle, a ParsableByteArray, a CoroutineContext or a Play services object wrapper cannot pass them in directly, and the failure paths are hard to follow. The helpers should take and return the real media3, coroutines and Play services types and throw ordinary exceptions with the same messages. Their current behaviour, including ordering, skipping and error text, should otherwise stay the same.

Today the subtitle helpers take an eg2 and an hx. They call g, h, i and e on the first and accept u10 objects into the second. The Vorbis readers take a go1 and call q, x, z and a, and they throw through jo1.a(null, message). wrapContext works on a yy and returns an sx, adding y21() when m(vw0.w) is null. From how they are used, these map onto media3's Subtitle, Consumer of CuesWithTiming, ParsableByteArray and ParserException, and onto CoroutineContext, Job and CoroutineScope. I want the signatures to say that directly, so callers pass library objects and readers can see what each call does.

Most of the work is one-to-one renaming. g becomes getEventTime, h becomes getCues, i becomes getEventTimeCount, and e becomes getNextEventTimeIndex. q becomes readLittleEndianUnsignedInt, x becomes readString, z becomes readUnsignedByte, and a becomes bytesLeft. The options object's b and a fields become startTimeUs and outputAllCues. Two spots need care because argument order changes. u10 took start, duration and segments, but CuesWithTiming takes cues first, then start time and duration. jo1.a put a null cause first, while createForMalformedContainer takes the message first and the cause second. If I get the CuesWithTiming order wrong, the code still compiles with start and duration swapped, so I am checking every call site by hand.

Some calls are not library calls at all. At the last index, emitSegment calls pn1.f() and returns. What pn1.f does is unclear, but the path cannot produce a segment, and I am making it throw an IllegalStateException outright. In the index-check helper, e50.k(yx.d(...)) becomes an explicit throw NullPointerException, with the message built by a small text helper that appends "at index " and the index to the sized builder. bb1.a becomes a named binarySearch call. The other helper call sites move to their current homes: checkAssertion to AudioUtil2, interpolate to FftProcessor, and toDecibels to ConvolutionProcessor2. Their arguments stay as they are, so the assertion messages and the decibel offsets in the band code do not change. Those targets still need a look to confirm the signatures match.

For wrapContext I keep the explicit check rather than relying on the CoroutineScope factory to add a Job. If holder.get(Job) is null, it gets plus(Job()); otherwise holder goes through unchanged. That keeps the rule visible. reportError now unwraps the IObjectWrapper with ObjectWrapper.unwrap and keeps the existing x34 and xu3 calls. cachedInstance and compareAndSetRetry lose their wh2 and kn6 types and become Any, because nothing here needs more than that. Callers that relied on the narrower type probably need a cast, which I still need to check.

The edge cases to preserve are the ones the comments describe. In readPackets, when getNextEventTimeIndex returns -1, the start index is moved to the count, and it steps back one when the previous event time equals the position. The partial piece is emitted only when the position is set, the index is in range, the cues are not empty and the length is positive. Segments with zero or negative duration are dropped. In checkVorbisHeader, the type byte is consumed even when it does not match, and the character check stops at the first mismatch. The framing check still tests only the lowest bit.

Tests should pin down the following. Emitted CuesWithTiming objects carry the right start and duration, not swapped. readPackets with outputAllCues emits the later indices first, then the earlier ones, and the leftover part before the position last. checkVorbisHeader with fewer than 7 bytes throws "too short header: " followed by the byte count when not quiet, and returns false when quiet. readVorbisComments rejects a cleared framing bit when the bit is required. wrapContext adds a Job only when one is missing.